Two of the old app's jobs have no end-to-end coverage in the old-generation job tests. Job 22: a guide's QR code, read by the scanner in register mode, should look the guide up and open registration carrying that guide's code. Job 6: a customer who registers through the guide of the takeaway store (shop mode 4) should be able to log in with a password and find that store's takeaway page behind the old main screen's goods tab. Both flows touch a real device (camera) and the loopback shop. Without tests they can break silently.

The old-generation job test class already drives screens through Robolectric against the loopback shop. Examples are the product detail purchase ending in "支付失败" and a finishing page. It has no case for the guide QR registration path or for the guide-registered customer landing on takeaway goods. I want two new tests that follow the same style. They should build the real activity, type into the real views, click the real buttons, and wait on loopback results with LoopbackShop.await.

For job 22 the hard part is the camera. A real decode never happens under Robolectric, so I will let ScannerCameraActivity set up normally in REGISTERBYGUILDER mode via its ACTIVITYTAG extra. Before that, I grant the CAMERA permission on the shadow application so the screen doesn't stall on a permission prompt. The screen plays a beep when it reads a code. ShadowMediaPlayer needs a media info provider or it will throw on data sources, so I install one that returns an empty MediaInfo. The decode path itself: I reach into the DecoratedBarcodeView's inner barcode view and read its "callback" field with ReflectionHelpers. That field is the BarcodeCallback the screen registered, and I feed it a BarcodeResult wrapping a QR_CODE Result. I considered faking the decoder or the camera preview, but handing text to the screen's own callback is the narrowest seam. It still runs the screen's parsing and guide lookup. The field name is a library internal and should be checked against the zxing-embedded version in use. The QR text is the loopback URL plus "/guide?guideCode=G0502". The test then takes the next started RegisterActivity intent and pins "guiderId" as G0502 and "flag" as 100.

For job 6 I start RegisterActivity directly with flag 100 and guiderId G0502, the same extras job 22 produces. That keeps the two tests independent. Calling LoopbackShop.url() first makes sure the shop is up. The flow uses TestShop.newPhone to get a fresh phone. It clicks the send-code view and waits until it reads "…秒后重发", which proves the SMS request returned. Then it fills the code from TestShop.smsCode along with a matching password and confirmation, submits, and waits for the activity to finish.

Login goes through LoginByAccountsActivity with the same phone and password. The main activity is built from the intent the login screen starts. Clicking tab_goods should show TakeAwayGoodsFragment among the current fragment's children, and I wait on that with the existing current(main) helper. This pins the outcome the job cares about: the guide G0502 must belong to the shop-mode-4 store in the loopback data. I still need to confirm the fixtures carry that guide and store.

Edge cases: the register screen might not finish if the guide lookup or SMS code fails. The await will then time out with a named reason rather than hang. The resend text check uses endsWith, so the countdown number doesn't matter. If the goods tab loads asynchronously, the await on the fragment list covers that.

Supporting work: new imports for zxing types, the barcode view classes, RuntimeEnvironment, ShadowMediaPlayer and ReflectionHelpers, plus the four app screens. The loopback shop probably needs a /guide endpoint and the G0502 fixture, and that still needs a look.